The original price in the home "new" product list is struck through in a way that wipes out all of the TextView's other paint flags, such as anti-aliasing. This can make the text render jagged or different from the rest. The price should stay crossed out while keeping its normal text rendering.

In onBindViewHolder, HomeNew2Adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of homeNewItemPrductOriginalPrice. That replaces the paint's whole flag set with strike-through alone. Any flags the TextView set up, such as anti-aliasing or subpixel text, are lost, so the original price can look rough. The comment above the call even says it replaces all paint flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and strike-through is added.

Holders are recycled, but OR-ing is idempotent, so binding a reused view again does no harm. This row always wants strike-through, so no branch has to clear the flag. The leftover comment about replacing all flags will be stale and should be reworded. A test or visual check should confirm that the original price is struck through and that its paint still has the anti-alias flag after binding.